In the receive-address adapter, the field that holds the delete callback has a generic name that reads like a general item-click handler. It sits next to a separate select listener, so it is easy to mix the two up. Please give the field a name that says it handles delete, without changing behaviour.

The adapter keeps two listeners, both typed as MyInvoiceHeaderAdapter.OnItemClickListener. One is set through setOnItemDeleteListener and called from the delete view's click handler. The other is set through the select setter. The delete one is stored in mOnItemClickListener. Because both listeners share the same type, that name does not say which click it serves, and a reader could take it for a whole-row handler. The companion field is already called mOnItemSelectListener, so renaming this one to mOnItemDeleteListener makes the pair match and matches the public setter name.

This is a rename of a private field only. The setter's name and parameter stay the same, so callers are not affected. The null check before onItemClick also stays, so a click on delete is still ignored when no listener is set. I need to update every place the field is used inside the class, which means the assignment in the setter and the guard and call in the delete handler. Nothing new needs testing. Existing behaviour, where delete calls the delete listener with the position and select calls the other listener, should still hold.